In ShapesParser, each method that loads an XML asset (shapes.xml, skins.xml, topcoats.xml, polishcolors.xml, nails.xml) declares its InputSource variable on one line and assigns it on the next. The split form adds noise, makes the five parse routines look more complex than they are, and leaves a moment where the variable is declared but unset. I want each InputSource declared and initialized in a single statement, so these routines are shorter and more uniform. Parsing behaviour must not change: the same asset is opened, UTF-8 is still forced, and the same content handler receives the events.

Each asset-loading method in ShapesParser follows the same pattern. It gets a SAXParser from the factory, wraps parser.getParser() in a ParserAdapter, sets this as the content handler, and builds an InputSource from context.getResources().getAssets().open(...) with the file name. It then calls setEncoding("UTF-8") and hands the source to parserAdapter.parse. In every one of these methods the InputSource is declared on its own line with no value and assigned on the very next line. Nothing runs between the two, and there is no branch or try block that would need the variable declared earlier. So the split has no purpose and only makes the methods longer.

The fix is to fold each declaration and assignment into one initializing statement. I could go further and pull the shared steps (open asset, build adapter, force UTF-8, parse) into one helper that takes the file name, since the methods clearly repeat each other. I'm holding back for now. The polishcolors method does extra work after parsing, flushing the colors of the last group that are still pending, and the shapes method has its own comments about local names. A helper is a bigger, separate refactor. This change is only about tidying the declarations, so the diff stays easy to review.

Behaviour stays the same. The same stream is opened, setEncoding("UTF-8") is still called before parse, and the asset streams are still not closed explicitly, exactly as before. I'm not touching that here. No other files need to change, since the method signatures stay the same. An existing parse test that loads each of the five assets and checks the parsed results should still pass unchanged. That is the check I want, rather than a new test written for this change.